StoreInfo is meant to survive Java serialization, for example when it is handed between screens, but any JSON it holds through its serializable JSONObject wrapper comes back empty. The restored store then has no hours or credit-flag data. Reading an empty object can also crash with a NullPointerException, because the code asks for the object's key names and uses the result without checking it. A StoreInfo should come back from a serialize/deserialize round trip with the same JSON content it had before. Code that reads hours or credit flags should treat an empty object as "nothing here" rather than crash.

JSONObjectSerialize extends JSONObject and adds Serializable, but JSONObject itself is not serializable. Its internal map is never written out. On deserialization, the no-argument constructor of JSONObject runs and leaves the map empty. Every JSONObjectSerialize therefore comes back as an empty object, and nothing fails at write time to warn anyone.

The second problem shows up here. The parsing code for hours and credit flags calls names() and then length() on the result. names() returns null for an empty JSONObject, so occasionHours.names().length() throws. The credit loop is bounded by creditNames.length() on the names array, so it fails the same way when creditFlags has no keys.

To fix the data loss, I'll give the wrapper a private writeObject and readObject. writeObject writes the object's JSON text after defaultWriteObject. readObject parses that text and puts each key back into this instance. I would rather rebuild this instance than keep a separate String field and re-parse on access, because callers keep using the object as a JSONObject and nothing else has to change. A JSONException during read gets wrapped in an IOException, since readObject can only throw the exceptions allowed by the serialization contract.

Some edge cases matter. Nested objects and arrays come back as plain JSONObject and JSONArray, which the getters already handle. JSONObject.NULL values write out as null and parse back as NULL, so the isNull checks still behave the same. Key order may differ after the round trip. That is harmless, because creditKey and creditValue are filled together in one pass and stay parallel.

To make the readers robust, I'll test emptiness with occasionHours.length()>0 instead of going through names(). I'll bound the credit loop by creditFlags.length(). That is the same count as creditNames.length() when keys exist, and zero when there are none, so the loop never touches the null names array. The three occasion-hours blocks all need the same change. I should probably also check whether any other names() call in the class could see an empty object.

A test should serialize a populated StoreInfo, deserialize it, and compare the JSON content and the derived hours and credit lists with the original. Separate cases should cover an empty credit-flags object and an empty occasion-hours object, and check that parsing completes without an exception.